The pattern lock screen shows raw resource key names such as "connect_4dots_message" to the user instead of the real prompt text, and the pattern entry screen has the same fault. After the lock screen is destroyed, something it started keeps re-posting on the main thread about every second indefinitely. Its static references also keep pointing at the dead screen. The screens should show the translated prompt strings. Once the lock screen is gone, it should leave no repeating work behind and hold no stale references, so that it does not waste the main thread or keep dead views alive.

Every prompt on the lock screen is set with a string literal that is really a resource name. Examples are lockTextInfo.setText("draw_pattern_and_press_continue") in setup, "connect_4dots_message" when fewer than 4 cells are drawn, the match and mismatch messages in doCreatePattern, and "release_finger_when_done_message" in onPatternStart. The user sees the key itself. The fix is to pass the matching R.string ids, which setText accepts directly. InsertPatternActivity has exactly the same literals and should get the same treatment. The tests that compare the text against the literal key need to compare against app().getString(R.string.connect_4dots_message) instead.

The repeating work comes from changeDateTime. It creates a local Handler and posts a runnable that, by its own doc comment, does nothing but schedule the next one, roughly every second, forever. The handler is a local variable, so onDestroy has nothing to cancel. onDestroy currently unregisters timeChangeReceiver, removes wrapperView from the window manager and clears its children, but the loop keeps running after the activity is gone. Every lap captures the activity, so the dead screen also stays alive. I can drop the loop, but keeping its shape and making it cancellable is the smaller step. So the Handler becomes a final field, and onDestroy calls removeCallbacksAndMessages(null) on it. Removing everything on that handler is fine, because only this loop posts to it. The doc comment should say the loop runs until onDestroy removes it.

The static fields are the second leak. mInstance, lockPatternView and lockTextInfo are static, and the tests reach PatternActiveActivity.lockTextInfo through the class. They still point at the destroyed views afterwards. closeActivity probably uses mInstance, so clearing it means a later close finds nothing to close instead of acting on a dead activity. The edge case is a newer lock screen instance that is created before the old one's onDestroy runs. Clearing unconditionally would wipe the new screen's references. So I only null them when mInstance == this.

The order inside onDestroy matters little. The receiver and window removal stay as they are, and the cancellation and static clearing come after them. The match path in doCreatePattern still sets index = 1 before finish(), so onDestroy's existing report of a finished rather than paused lock is unaffected.

The lock screen test already drives the activity through pause, stop and destroy. After that it should idle the main looper for a couple of seconds and assert that the next scheduled task time is zero, meaning nothing is left re-posting. That check fails today and pins down the cancellation. The text assertions pin down that users see real strings rather than keys.